When SDK initialisation finds a missing permission, it tries to show an error dialog. If the game passed a non-Activity context, such as the application context, that dialog cannot be shown and the game can crash. Every context should get the missing-permission notice without crashing.

Right now, when `message` is non-null, the code calls `onInit(200)` on the listener. It then always builds an `AlertDialog` from `context` and shows it, with an error title, the missing permission in the text, and an OK button. A dialog needs a window token that only an Activity has. When the SDK is started with the application context or a service context, `builder.show()` probably throws, and that happens after the listener has already heard 200. Asking callers to always pass an Activity would break existing integrations, so I'll branch on the context instead. If it is an `Activity`, I keep the same dialog. Otherwise I show a long `Toast` with the same "please add … permission" text, because a Toast needs no window token.

The early `return` and the `onInit(200)` call stay where they are. The imports for `Activity` and `Toast` still need a look. A test should start the SDK with a non-Activity context while a permission is missing. It should check that nothing throws, that the listener still gets 200, and that a Toast carries the permission name. A second case with an Activity should still get the dialog.